The app does not build against the Picasso library version the project uses, because every thumbnail, stamp and background-template load calls an entry point that version does not offer. All image loading should compile and behave as before: same sources, placeholders, error images and sizes.

Every image load in this adapter goes through Picasso.get(), and so do the page list, the stamp dialog, the ruler preference list, the export and page-order dialogs and the stamp/background code in the editor. The Picasso version we build against probably only exposes the context-based singleton, Picasso.with(Context), so each call site has to obtain the instance through a Context. I'm keeping the library version and adapting the calls rather than moving to the newer API. A partial switch would still fail to compile, so every call site needs converting, including files I'm not editing in this pass.

In the ArrayAdapter, getContext() returns the context the adapter was built with, and it is already used for getFilesDir(), so it is a natural choice. For the editor's background grid, I take imageView.getContext(), since ctx there is not itself a Context. Inside the dialogs' adapters, getContext() should resolve to the adapter's context; that still needs a check. The routing stays exactly as it is: http URLs load directly, sample keys load bundled drawables at 300x424, other keys load files under the files directory, and an empty thumbnail loads the transparent drawable. A test should pin down each of these branches, and that a recycled row with no thumbnail gets the transparent image instead of keeping the previous picture.